The entity renderer registration casts each registered entity type to a raw EntityType so that the renderer constructor references compile. That cast loses the generic type, brings in an extra import and hides mismatches between an entity and its renderer from the compiler. Register the Cyhoblin and Fyberling renderers with their properly typed entity types, so the compiler checks that each pairing is correct.

Right now registerEntityRenderers passes (EntityType) CyhoblinModEntities.CYHOBLIN.get() and the same raw cast on FYBERLING.get() to event.registerEntityRenderer. The comment says the cast is there so the constructor references line up. A raw type switches off generic checking. If CyhoblinRenderer::new did not fit the Cyhoblin entity, the code would still compile and only fail at runtime. The get() calls still depend on the entity types being registered before this event fires, so that part of the comment stays true and I keep it.

I want to drop the casts and call get() directly, letting the compiler infer the entity type from the registry object. I expect CyhoblinRenderer and FyberlingRenderer to have constructors that take the renderer context and are typed to match their entities. I still need to confirm that, because if one is declared too loosely the call will stop compiling. After the casts go, the EntityType import is unused and should be removed.

I'm doing the same cleanup in the procedure that builds the CYHOBLINBUCKET ItemStack, where an (ItemLike) cast can go away too. A test is mostly a clean compile, plus a client launch showing both mobs render.